Leaving the main screen while a welfare claim is still finishing can crash the app: the lanterns check the claim controls again about half a second later, after the tab's view is gone. The welfare tab also seems to keep reacting to refresh events after its view is destroyed, so a late event could still reload the user's details. Separately, a low-memory callback that arrives after the main screen is created but before it starts crashes, because the tabs have no views yet. These should be quiet no-ops, with tests that keep them fixed.

Today, after a claim, resetLantern in WelfareFragment launches a GlobalScope coroutine on Dispatchers.Main. It waits 500 ms, then calls requireView() to read getBtn, getSnowBallTv and getSnowFlowerTv. If the activity is destroyed in that gap, requireView() throws on the main thread. onLowMemory in WelfareFragment and InviteFragment also calls requireView(), and it fails whenever the fragment is added but has no view. The claim's error callback has the same requireView() call. The fragment's disposables are probably cleared only later in its lifecycle, or not at all, so the refresh subscription probably outlives the view.

My fix reads view and returns early when it is null. I choose that over a lifecycle check such as isAdded, because the 500 ms delay can also end between onDestroyView and onDestroy. I clear disposables in onDestroyView, since the subscriptions belong to the view. onViewCreated clears lanterns and balls, so a recreated view does not keep old references. InviteFragment gets the same null-safe onLowMemory and cancels its QR job in onDestroy.

The first test sets up a new user, opens the welfare tab, waits for the tree, and sleeps just over a second before clicking getBtn. The sleep is probably needed to pass a guard against clicks that come too soon. Once cashTv shows the reply, the claim path, and so the lanterns' 500 ms wait, has run. I then catch uncaught exceptions on the current thread, the way a device would crash, and destroy the activity. I advance the looper by a second and assert nothing was caught. Because today's dividend is claimed, a refresh event would reload the user. So I answer the user endpoint with the name "late", post EmptyHolderTwo, and let both the looper and the network settle. The stored user must not be renamed to "late".

The second test logs in and only calls create() on MainActivity, so the tabs' fragments are added without views. It then calls onLowMemory. It needs no assertion, because the bug shows up as a thrown exception.